The sign-in screens in the task module each keep a field for the page's TitleView, but the fields carry numbered names such as titleView15, titleView16 and titleView17. The number says nothing about what the view is, and it differs from screen to screen even where the code around it is nearly identical. That makes the three activities harder to read, compare and keep in step. The field should have the same plain, descriptive name in every one of these activities. Behaviour, layout and the scroll-driven title styling must not change at all.

In TaskSignFiveActivity the TitleView is held in a private field, titleView17. It is looked up from R.id.v_title and set up with setDrakChenjinshiRight, setTransStyle, setTitle(signType), a back listener and a right-button click that opens the task record. Later, in the scroll handling, it switches between the white icon at alpha 0 and the grey icon at alpha 255, depending on whether scrollY is below screenDensity. TaskSignActivity does the same setup with titleView16, and CommenSignActivity does a similar one with titleView15. The numbers look like counters and carry no meaning, so I want one descriptive name, titleBar, used in all three.

I'm keeping this a pure rename rather than pulling the shared title setup into BaseTaskActivity, even though the near-duplicate blocks invite it. The screens differ in detail. CommenSignActivity uses setDrak1 with a transparent colour and no right button, while the other two use setDrakChenjinshiRight, and their scroll logic uses different flag names (isTitleDark versus titleCollapsed). Merging them would change structure and risk changing behaviour. A consistent field name is the low-risk step, and it makes a later consolidation easier to see.

Every use of the field in each file has to change together: the declaration, the findViewById assignment, the setup calls, and the two calls inside the scroll listener. The field is private, so no other class should be affected, though I'll still search for stray references. I also need to check that no local variable or inherited member in BaseTaskActivity is already called titleBar, since that would shadow or clash. There's no logic to test. A successful build plus a quick manual check covers it: on each screen, the title shows, back and the record button still work, and scrolling past the threshold still switches the icon and status-bar style.